The DTO beans map snake_case JSON keys to camelCase fields using the json.FieldAlias annotation. The app wants to parse these models with Gson. For that to work, every aliased field has to keep its wire name, such as format_create_time or is_substitute. Otherwise those fields come back null, false or 0.

Right now RefreshRecordBean and its siblings (UpgraderRecord, MessageInfo, DayCheckDetail and others) mark renamed fields with json.FieldAlias. Examples are isSubstitute for is_substitute, isSpeed for is_speed, and formatCreateTime for format_create_time. Gson does not read that annotation. Unless something else converts it, Gson would look for keys matching the Java field names and quietly leave these fields at their defaults. Gson's own SerializedName carries the same value, so I'll swap the annotation and the import one for one. Fields with no annotation, like label and date in UpgraderRecord, already match their keys and stay as they are. Writing a FieldNamingPolicy or an adapter that understands FieldAlias would be more indirect than using the standard annotation.

The same swap has to happen in every bean that imports json.FieldAlias. After that, it's probably worth checking whether anything still depends on that package and whether the Gson dependency is declared where these beans are built. A test should parse a sample JSON containing is_substitute, is_speed and format_create_time into RefreshRecordBean. It should assert those fields are populated, including that the booleans come out true.